The category entity list strategy no longer compiles against the current APIs. Several shared APIs have changed: the description adapter item's constructor parameters, the Cozyland API client's entity-fetch parameters, and the category display-name helper. The strategy still uses the old argument names and call style. It needs updating so that it builds again and keeps behaving the same: the same description header, the same initial and paged entity requests, and the same i13n SLK value.

This strategy builds a header item of type CategoryRelatedListDescriptionAdapterItem. It then calls CozylandApiClient.getCozylandEntities twice, once for the first page at offset 0 and again in the load-more path with nextOffset. Its i13n params map sets SLK from the category's display name. All three spots pass named arguments or call a helper in a form that no longer matches the declarations. The adapter item's parameters are now categoryName, entityUnit, subcategory1Unit, subcategory2Unit and subCategory1. The client expects category, subCategory1 and subCategory2. The display-name helper now looks like an extension on the category name rather than a top-level function taking it.

I only want to update the call sites, not rename the strategy's own fields to match. So categoryName, subCategory1Name and subCategory2Name stay as they are, and each argument keeps the same value. I need to watch the header item most closely, because some renames there are not just case changes. The old description argument becomes categoryName, and the old subCategory2sList becomes subCategory1. It still receives type.subCategories, and I'll confirm in the item's declaration that it is the field the filter UI reads. Both getCozylandEntities calls need the same treatment so the paging request matches the initial one. The error handling around the first call and the offset bookkeeping stay untouched.

Callers in other places are being updated the same way, such as the entity list fragment's factory and its filter callback. I should still check any other users of these APIs. A test should check three things: the first list item carries the display name and the units, both requests send the same category and subcategory values with offsets 0 and nextOffset, and the SLK equals the display name.